On the profile screen, whether the birth date can be edited should depend on the contract currently selected. A contract showing the 31/12/9999 date allows picking a date, but after switching to a contract with a real date the field must stop being editable, and become editable again on switching back.

The existing profile test loads contract 24400001 at spinner position 2 and checks that fechaNacimiento shows "31/12/9999" and is enabled. It never checks what happens when the user moves to another contract. My guess is that the fragment turns the field on when a placeholder date loads but never turns it off again when a later contract loads. That would let a real birth date be changed just because an earlier contract had left the field enabled. The cleaner fix is to set the enabled state on every contract load from that contract's own date, rather than adding a reset in the spinner listener, so each load decides the state by itself.

The test should stay in the same flow. It picks position 0, waits with cargado for "22100001", and asserts that fechaNacimiento is disabled. It then picks position 2 again and waits for "24400001", so the existing date-picker steps still run on a field that must be re-enabled. That also covers switching in both directions. The fragment's loading path still needs a look to confirm exactly where the enabled state is set.